Two bugs in MainActivity. Location links opened through a URL with a "location" query parameter can come out garbled or crash when the value contains percent signs or plus characters. Separately, key presses such as Back stop reaching fragments once the fragment container exists. Both should work normally.

In openLocationUrl I pass uri.getQueryParameter("location") through URLDecoder.decode. getQueryParameter already returns the decoded value, so this decodes a second time. A literal "%" in the decoded text can make URLDecoder throw. A "+" becomes a space. If the parameter is missing, decode receives null and probably throws before the TextUtils.isEmpty check can show the toast. The fix is to drop the extra decode and use getQueryParameter's result directly. Then a null value falls through to the existing isEmpty check. If URLDecoder is no longer used anywhere else in the file, its import can go, but that still needs a look. The surrounding try may still be needed for other code in the block.

onKeyDown returns false whenever fragmentContainer is non-null. Once the view is set up, that means getTopFragment() never gets a chance to handle the key. Removing that early return lets fragment.onKeyDown run first, with the rest of the method handling the remaining cases.

Tests should cover these cases:
- A location containing "%", "+" and encoded spaces arrives intact.
- A missing parameter shows R.string.qm and returns false.
- The top fragment receives Back and can consume it.